The edit-level-set panel has fallen behind the renamed engine and level-set APIs. It still uses the old member names for the category label's sprite, the name input's text, the best score of a level, the level set's category, the post-change sort of a set, and positioning. Because of this it no longer builds with the rest of the game. I want the panel updated to the current names so that it compiles again. Renaming a set, picking its category, clearing its scores and showing the category label should all behave exactly as they do now.

The panel has three jobs. It shows the current level set's category through a label whose sprite states are named after the categories. It lets the player rename the set through a text input. It decides whether any level in the set has a recorded score. On confirm it checks the new name, which is accepted if unchanged or not already in the select window and must be a valid file name. It then deletes the old set, resets every level's score to -1, re-sorts the set, drops the save-data keys for the old name, assigns the new name, and copies the chosen category into the set. Several of these steps touch a member that has since been renamed elsewhere.

The cause is a project-wide API rename that this file missed. Other callers have already moved over. TitleCard and Star now use `sprite` on drawable objects, and LevelEditScene reads `descriptionInput.getContents()` and `position.set`-style calls. In this panel the label still goes through `visual`, the input through `getText()`, and the position through `setPosition`. On the model side the level field is now probably `bestScore` rather than `score`, the set's category is `category` rather than `difficulty`, and the post-edit re-sort is probably `sortAndLock()` rather than `refresh()`. I should confirm those three against the level and level-set classes before relying on them.

I could add deprecated aliases to the engine and model classes instead, which would keep this file untouched. I'd rather not. The sibling files have already moved to the new names, and aliases would leave two spellings for the same thing. They would also hide whether `sortAndLock()` really matches what `refresh()` did. Updating the call sites keeps one vocabulary across the codebase and makes any difference in meaning visible here.

The behaviour has to stay identical, so I'm careful about ordering and sentinels. `category` must still be read from the set before `updateCategoryText()` runs, and the label states must still be added first, because the switch relies on both. The default branch of the category switch still leaves the set's category unchanged. The save-data key is still built before the name is reassigned, so it matches the old name, as the comment about "CUSTOM|Moons|" describes. The score sentinel stays -1 in both places: the loop that sets `scoreSet` when any level's `bestScore` differs from -1, and the reset loop on rename. All three name checks must read the same `getContents()` value. The input still sits 10 units right of the name label at the same y.

Nothing else in the file needs to change. The `Difficulty` enum values assigned to the set keep their names. Only the field they are stored in changes. Any other screen that still uses `difficulty`, `score` or `refresh()` on level sets would break the same way, so I'll search for leftovers after this. The `DataFiles.isValidFileName` call is unchanged. The new `DataFiles` import elsewhere probably relates to the same cleanup.

A test should check the rename path. Give a set some levels with non-negative best scores, rename it to a fresh valid name, and check four things: every `bestScore` is -1, the old name's save keys are gone, the set carries the new name, and its category equals the one picked in the panel. A second case should check that opening the panel on a set of each category puts the label sprite in the matching state. A third should check that an invalid or duplicate name leaves the set untouched.